The RecyclerView adapters, StepsAdapter among them, inflate their row layouts through an unclear external helper, android.databinding.tool.expr.g_2.c, that the app does not own. Row inflation should go through one app-owned path, so every adapter builds rows the same way.

Today StepsAdapter.onCreateViewHolder gets its row view by calling android.databinding.tool.expr.g_2.c with the parent, R.layout.ins_simple_recyclerview, the parent again, and false. The name says nothing about what it does, and it sits in a package that has nothing to do with this app. The same call appears in many other adapters: DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapters, SimpleTextAdapter, CustomGoalAdapter, NutrientDetailAdapter, SelectItemAdapter, SelectMealAdapter and NutrientAdapter. I want one helper in com.jalrorex.healthydiet.utils, RowAndMealHelper.inflate, that every adapter calls. The fix then lives in a single place instead of being repeated in each adapter.

I keep the argument list exactly as it is. It is the parent, the layout id, the parent, and attach false. That way each call site only changes its callee and gains an import. Inlining LayoutInflater in every adapter would also work, but it spreads the same boilerplate through a dozen files.

The important edge case is attachment. RecyclerView needs the returned view to be detached, but it should still get layout params from the parent. The helper probably does this by inflating from parent's context with attachToRoot false, which still needs confirming. A test should check that onCreateViewHolder returns a view with no parent and with the expected root from R.layout.ins_simple_recyclerview. Other call sites of the old helper elsewhere in the project still need a look.